The search screen calls the search view and its listeners through unclear one-letter methods (s(), m(), a(), b()) that probably don't match the search library's public API, so it likely won't compile or hook up. Back, submit and close should work with the library's documented callbacks.

Right now onBackPressed checks searchView.s() and calls searchView.m(). The anonymous OnQueryTextListener and SearchViewListener override a() and b(). With @Override on them, these only compile if the MaterialSearchView interfaces declare those exact names, which is probably not the case. It is also unclear which of a() or b() means submit and which means close. I'll use the library's real names: isSearchOpen(), closeSearch(), onQueryTextChange/onQueryTextSubmit and onSearchViewShown/onSearchViewClosed. I'm keeping each body exactly as it is. Submit still calls filterFragment(query) and returns true. Text change still returns false. Close still calls filterFragment(""), and shown stays empty. The same back and listener code exists in NavigationActivity, so it gets the same renames. The Firebase messaging service needs the same kind of fix: getFrom, getData, onNewToken, getInstance and subscribeToTopic.

A test should check three things. A back press while the search is open closes it without leaving the screen. A back press while it is closed falls through to super.onBackPressed and ActivityUtils.onBackExit. Submitting a query filters the fragment, and closing the search clears the filter with an empty string.